In the editor scene's parsing of shape specifications, the uppercased shape keyword sits in a local variable called `tmp`. That name says nothing about what the value is. Anyone reading the chain of keyword comparisons (CHAIN, BODY, B, T, C) has to scroll back to see what is being compared. The variable should carry a descriptive name so the dispatch reads plainly. This is purely a readability cleanup. Parsing behaviour, including case-insensitivity and how unknown keywords and bad fields are handled, must not change.

The parser in GameScene4Edit splits an input line into `strs`. It takes the first field, trims and uppercases it, and stores it in `tmp`. Then it runs an if/else-if chain comparing `tmp` against "CHAIN", "BODY", "B", "T" and "C". Each branch builds a LuaTableImpl with a numeric "shape" code (CHAIN is 4, BODY is 3, B is 0, T is 1, C is 2) and reads further fields into it. The name `tmp` hides the fact that this is the shape keyword. The comment about shape codes and the "shape" rawset key already use that word, so the local should match.

I'll rename `tmp` to `shape` and update every comparison in the chain. I considered a switch on the string instead, since the chain begs for one. That would change control flow and possibly the Java level the project needs, which is more than a rename should carry. So I keep the if/else-if structure. The new name doesn't clash with anything in the branches. "shape" appears there only as a string key to rawset, and `ltBody`, `strs` and `count` stay as they are. I still need to check that no other local named `shape` is declared in the same method scope further down. If one is, compilation will fail and I'll pick a different name.

Nothing outside this block reads the variable, so no other files need to change. A test should confirm that mixed-case keywords still map to the same shape codes, that an unknown keyword still queues nothing, and that a missing or non-numeric field still throws.